Our popups only let callers react when a popup closes, so they cannot tell whether the user actually pressed the popup's button or just dismissed it. Callers need a hook that runs only when the user validates, so actions such as sending a mail happen on purpose.

Today the base popup class keeps a context, the AlertDialog, an onCloseListener Runnable and a DialogInterface.OnDismissListener. The close listener is probably run whenever the popup goes away, so it cannot distinguish a confirmed action from a cancel. Reusing it would mean callers guessing at the state. I will add a separate protected Runnable onValidateListener with a documented setter, next to setOnCloseListener, so validation is its own event and the close listener keeps its current meaning.

The base class only stores the listener. Each concrete popup still has to call it from its button handler, with a null check, because callers need not set it. Input popups that must pass the typed value, such as the one used to send a ticket by mail, probably need their own variant that takes the text. That needs a look. A test should check that pressing the button runs the listener exactly once. It should also check that dismissing or cancelling does not run it, and that a popup with no listener set does not crash.